A video's title can't be looked up today: PlayingVideo.getTitleQuietly always returns null, so anything that wants a title shows nothing. It should return the real title for a known video id, without needing an API key, and still return null when the id is unknown or the lookup fails. It must also be testable without reaching YouTube.

Right now getTitleQuietly is a stub that returns null for every id. The class already imports the YouTube Data API client, but that path needs a key and credentials. YouTube's oEmbed endpoint gives a JSON object with a "title" field for a watch URL and needs no key. So I'll open a URL to oembed_base + "/oembed?format=json&url=...watch?v=" with the id URL-encoded, read the whole stream with a Scanner, parse it with JSONObject and return getString("title"). Any exception returns null, which keeps the "quietly" contract. That covers a 404 for an unknown id (openStream throws), a network error, bad JSON and a missing field.

To test without the network, I'm making the host a package-visible static, oembed_base. A test can point it at a local HttpServer that serves titles from a stubs JSON file and answers 404 for other ids. The test should pin two known titles and null for an unknown id, then stop the server.